The fragment base classes (BaseFragment and MasterViewModelListenerFragment) are moving to Kotlin-idiomatic members. Screen name and view-model class become read-only properties, and the layout hook drops its "get" prefix. DisplayInfo also lives in one shared display package now. Every fragment, ChallengeFragment included, has to follow or it stops compiling.

ChallengeFragment overrides getLayoutResId(theme), getViewModelClass() and getScreenName() as functions and imports DisplayInfo from app.display. The base contract is changing. The view-model class and screen name become overridable properties, the layout lookup is renamed to layoutResId(theme), and DisplayInfo is consolidated under the display package. The old overrides no longer override anything, so this class has to be brought in line the same way as the other fragments.

I'm keeping the change mechanical. layoutResId stays a function because it takes a Theme. viewModelClass and screenName become vals with custom getters that return ChallengeViewModel::class.java and TAG, so the values don't change. Inferred types are fine here because the base declares them. I'm only swapping the DisplayInfo import path. A compile of all fragments is the real check, and a quick test could assert that screenName still equals TAG and viewModelClass is ChallengeViewModel.